After a recording, choosing a template and going on to the result page can leave the same audio file on the server as more than one transcription task, even though the user uploaded it only once. Each file should produce exactly one task. The template screen should also stay covered while its upload is still running, so the user cannot move on before it finishes.

Today `RecFinishTemplateViewModel` exposes `uploadResult` as `responseLiveData`, the task-id response, so "upload finished" is tied to a task being created. The template screen starts the upload service, and the result page starts it again. Probably the second start, or whatever reacts to the task response, creates a second task for the same file. The end-to-end test in `SpeechToTextTest` misses this. It waits only until the upload service has run and the server holds `"title:" + uniqid`, then clicks `llMerge`. It never counts how many tasks were created. I will point `uploadResult` at `uniquidLiveData`, so completion means the file's uniqid is known rather than that a task exists. I still need to check every observer of `uploadResult`, because its type changes from `ResponseARTaskIdCommon` to `String`.

In the test, before `llMerge` is clicked, I also wait for the fragment tagged `"loading"` to be gone from the template's `getSupportFragmentManager()`. That sheet covers the screen until the upload is done, and the click should not race it. At the end, after the history shows the item with the task id and title `interview.m4a`, I assert that `server.requests` contains exactly one `"POST " + DOCS`. That pins the rule of one task per uploaded file across both upload starts.